The password-reset code screen has three problems. Its 60-second countdown keeps running after the screen is closed. When the server answers a code check with a status other than success, nothing tells the member why. When a call-me resend fails, either from a server error or a network failure, the spinner stays up and the resend option never returns. Each failure should show a message and give the member their controls back, and closing the screen should stop the countdown.

Right now counterDownStart builds an anonymous CountDownTimer and drops the reference. Nothing can stop it, so when the activity is destroyed it keeps ticking and touches tv_counterDown and the edit and call views of a dead screen. I'll keep the timer in a field and cancel it in onDestroy before calling super. Each call still creates a new timer and earlier ones are not cancelled, so only the last one gets stopped. I'll update the doc comment to say that. counterDownStart runs from onCreate, so the field should always be set by the time onDestroy runs. OtpActivity needs the same treatment.

In the code-verify onResponse, a successful HTTP response only handles the success status. Any other status falls through silently and the member gets no feedback. I'll add an else branch that passes response.body().message to errorHandel. I'm assuming errorHandel restores the verify button, since the test waits for btn_otp to become visible again. That still needs a look.

In the resend-by-call path, both the unsuccessful-response branch and onFailure call errorHandel, but they leave loaderresend visible and resend_text hidden. Both need to hide the loader and show resend_text again.

A test should cover a wrong code: it shows the server's message and btn_otp returns. It should also cover a call requested after the countdown ends on a reset that was superseded: it should bring resend_text back.